When the search or filter on the patient testing data screen changes quickly, each refresh starts a new background filtering pass over all the data. The earlier passes keep running and their results still reach the screen. Results from stale and current searches can then mix in the filtered list, or an outdated search can overwrite a newer one. Starting a new refresh should abandon any filtering still in progress, so that only the latest search or channel filter fills the list the user sees.

Right now refreshList clears patientIds and sampleIds, clears mFilteredData, and then builds one of two Observable chains over mAllData. One uses PatientTestingDataFilter with PatientTestingDataObserver. The other uses PatientTestingChannelFilter with PatientTestingObserver. Both filter on Schedulers.io() and deliver on the main thread. Nothing keeps a handle to either subscription, so a second call while the first is still emitting leaves both alive. Both observers probably append to the shared filtered collections, which is how results from an old keyword end up mixed with the new ones.

I'll add a Disposable field, reloadDisposable, and dispose it at the top of refreshList, before anything is cleared. The observers are existing classes passed straight to subscribe, so I can't easily take their Disposable from the return value. I'll capture it with doOnSubscribe instead, placed after observeOn so it is the downstream disposable the observer sees. Disposing it stops main-thread delivery and the upstream io work. I'll apply it to both branches, because either branch can follow the other. Disposing an already-finished or already-disposed subscription is harmless, and the null check covers the first refresh. I'm keeping the disposal ahead of the clears so no late emission lands after the lists are emptied.

The activity's teardown should probably also dispose this field. That needs a look at BaseActivity's lifecycle handling and is outside this change.

A test should call refreshList twice in quick succession with different keywords, with a scheduler that lets the first emission stall. It should then assert that mFilteredData holds only matches for the second keyword. It should also check the same thing when switching between the keyword branch and the channel-filter branch.